The global notice banner goes stale in two ways. Clearing navText or setting showCloseBtn to false leaves the nav row or close button on screen, because the view only redraws when the element would be shown. In night mode the banner also keeps the day background colour. Every change should update the view, and night mode should get the style's night background.

Right now the navText and showCloseBtn setters call refreshViews only when shouldShowNav() or shouldShowCloseBtn() is true. So a change that should hide something never causes a redraw. If I blank navText, the old nav row stays. If I flip showCloseBtn to false, the button stays visible until some other property happens to trigger a refresh. The guard was probably meant to avoid needless work, but it is wrong in one direction. I'll make both setters call refreshViews unconditionally, matching how the other properties appear to behave. The show/hide decision stays inside refreshViews, which I'm assuming still uses shouldShowNav and shouldShowCloseBtn to set visibility. I'll update the KDoc on both setters to say they refresh on every change.

Separately, refreshViews always uses style.backgroundColor(). It should use style.nightBackgroundColor() when nightMode is set. I still need to check that every NoticeStyle provides nightBackgroundColor. Tests should check three things. The nav row hides after navText goes from non-blank to blank. The close button hides when showCloseBtn goes false while closeBtnListener is still set. The background switches with nightMode.